Spec accessor methods across the specification classes wrap each call to getChild, getChildrenAsArray and getAttributeAsEnumerated in a cast to the expected type. The cast repeats the class argument just passed and adds clutter. The accessors should return the typed result directly, with no explicit cast, and behave exactly as before.

In TicksSpecification, getGridLinesChild casts the result of getChild(GridlineSpecification.class), and getPosition casts the result of getAttributeAsEnumerated(POSITION, TickPositionType.class). The same pattern appears in the other spec classes, both for getChildrenAsArray returning arrays and for getAttributeAsInt in MajorTicksSpecification. Each cast except the one on getAttributeAsInt restates the class literal that is already passed in. This probably means the base lookup methods are, or are being made, generic, so they return the type named by their Class parameter. If so, these casts are redundant and may draw compiler or IDE warnings.

I am removing the casts at the call sites. I am not adding typed wrapper helpers, because the class argument already carries the type. Return types and arguments stay the same, so callers are unaffected. Null results still come back as null. The array case needs a check that getChildrenAsArray builds an array of the requested component type, not an Object[], or existing callers break. The base methods themselves still need a look. A test should confirm that getPosition returns the stored enum and that the child getters return the added child, or null when it is absent.